In the search screen's history list, the rows and the entries they hand back do not line up. The list has a header row at the top, so asking for the entry at a row returns the one below what the row displays. Tapping or reading a history row should give exactly the search text that row shows.

At the moment SearchHistoryAdapter.getItem returns histories.get(position) directly. The list's first row is a header that carries no entry, so every real row is off by one. A caller looking up the item at a row gets the next history, and near the end it can run past the list. Row views, which seem to be built with the offset already, show one thing while the item lookup returns another. The smallest fix is to make getItem match the view side. It returns null for position 0 and histories.get(position - 1) for the rest. I prefer this to pulling the header out of the adapter, because the layout already depends on it. I still need to check what getCount reports and whether any click handler adds its own offset, so the fix doesn't double-correct.

For the test, I'll run two searches, then open SearchActivity with search_type 2. I expect three rows in search_history_list. For each row after the header, the history_title text should equal getContent() of the SearchHistory that getItemAtPosition returns.